The audio setting is being replaced: the old AudioMode type and its NONE value are going away in favour of a quality-based setting whose disabled state is OFF. This file still checks against the old type and must follow, so that sound in placed shape clips is gated by the new setting and the build compiles.

Right now PlacedShapeClip decides whether a text viewlet has playable sound by checking that it has a sound with a file, and then that project.getAudioMode() is not AudioMode.NONE. The sibling builders and exporters are moving to AudioQuality, with OFF as the "no audio" value. The settings page now offers LOW_MONO, MID_MONO and HIGH_MONO as the choices. So this check has to compare against AudioQuality.OFF, and the import has to change with it. Otherwise the code fails to compile.

The logic itself should stay the same. Sound counts only when the file exists and audio is not off. Every quality level counts as enabled. I'm keeping the same reference-inequality comparison, which suits enum constants. A test should check two cases: with OFF the method returns false even when a sound file is set, and with any mono quality it returns true.